Notices are never shown to merchants. The device-info request to the storefront may succeed, but the app still ends up with an empty notice list every time. Notices should be parsed and displayed whenever the server answers, and an empty list should be used only when the request actually fails.

In sendDeviceInfoForNotice, the try block builds the URL by putting the merchant id into the "{id}" placeholder, wraps deviceInfo in a Post Request, and calls connectionService.sendRequest. The value that call returns is dropped. Control then falls through to what is probably a trailing null return after the catch. Its KDoc says so plainly: it always returns null, so getNotices never reaches parseNotices. The fix is to return the result of sendRequest straight from the try block.

The catch keeps logging and falling through to null, so a thrown request still leads getNotices to use an empty list. That fallback is probably still right. I also update the KDoc to describe the new contract. Tests should check two things. A mocked connectionService that returns a response must have that same response passed on to parsing. A sendRequest that throws must still give an empty list. A server error that comes back as a non-null Response now reaches parseNotices, so its handling of that case still needs a look.